The outer window border in the mob trade screen's background rendering uses a single-letter local variable for its thickness. A reader has to work out from context that it means the border width. Please rename it so that its purpose is obvious at a glance. The border must render exactly as it does now.

In MobTradeScreen the background method finishes by drawing the outer window border. It makes four fill calls through graphics.m_280509_: top, bottom, left and right strips, all in COLOR_BORDER. Each strip's thickness comes from a local int named t, set to 2. The code works, but t says nothing about what it is. Near x, y, GUI_WIDTH and GUI_HEIGHT, it could be read as a time or a temporary value. I could promote it to a class constant like COLOR_BORDER. But it is only used in this block, so a descriptive local name is the smallest clear fix.

I'll rename it to borderWidth and update the four uses. The coordinates, the value 2 and the colour stay the same, so the rendered output is identical. I should check that no other local in this method already uses that name. The only other check needed is a visual one: the border still appears 2 pixels thick on all sides.